Some local variable names in the pay QR code popup are misleading, which makes the code harder to read and maintain. The wait-for-paying result is called `pair` even though it is not a pair. The scanned barcode result is a bare `r`. Each QR code item in the list adapter is called `sdkCustomerPayVoucherMethod`, which names a different kind of object. Please give these variables names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity, three local names describe their values badly. In the `waitForUserPayingStatus` branch, the cast `PayWaitResult` goes into a variable called `pair`, and only its `paymethod` field is read before `finishWithPayment`. Nothing about it is paired. The `BarcodeCallback.barcodeResult` parameter is a one-letter `r`, used once to get the text. In the adapter's `bind(int position)`, the `SdkQrCodeData` item is called `sdkCustomerPayVoucherMethod`. That suggests a customer voucher-method type, and it makes the line `sdkCustomerPayVoucherMethod.getQrCodeData()` read as if the data came from something unrelated. That is confusing next to the comment about QR bitmaps drawn at `qrcodeWidth`.

I plan to rename them to `waitResult`, `result` and `qrCodeData`. I name them after the type of the value, not after some guessed role. Calling the item `qrCodeData` does produce `qrCodeData.getQrCodeData()`, which stutters a little. I still think it is clearer than the old name, and it matches the type. I will not rename the getter, because it belongs to `SdkQrCodeData` and renaming it would reach into other code.

Each rename stays inside one method or lambda-like scope. For each one I need to make sure the new name does not shadow something. In `bind`, I should check that the view holder has no field called `qrCodeData` that the method body relies on. In the callback, I should check that no outer `result` is referenced inside `barcodeResult`. `RESULT_OK` is a constant, so it does not clash. Every use of each old name has to be replaced, or the code will not compile. There is no logic change, so no new test is needed. A build, plus a quick manual check that scanning, QR display and payment completion still behave as before, is enough.